The RN capture provider still logs through the old LogUtil helper, while surrounding React Native and app code is moving to the shared app.util3.Logger. Its exception and trace-event logging should go through the common logger, so that all RN logging uses one consistent facility.

RnCaptureProvider implements IYRNCaptureProvider. It logs each RN exception and each non-null trace event with LogUtil.info under the tag "CaptureProviderImpl", then forwards trace events to RNTrackUtil.INSTANCE.reportEvent. The problem is only the logging dependency. Sibling classes such as RnCaptureReloadProvider and RnNetBeanImpl are switching from LogUtil.info and LogUtil.error to Logger.logInfo and Logger.logError in app.util3. This class should follow the same pattern so the project probably stops relying on app.log.LogUtil.

I swap the import and replace both calls with Logger.logInfo, keeping the same tag, message text, info level and null check. Reporting through RNTrackUtil stays unchanged, as does the handling of a null event. I still need to check whether other callers of app.log.LogUtil remain before that class can be dropped. Beyond compiling, there is little to test. One check worth having is that handleTraceEvent with a non-null event still reaches reportEvent, and that a null event reaches neither the logger nor reportEvent.